The notification details screen still depends on the old shared-core notification item and dialog factory. The rest of the app is moving to the consolidated model and dialog packages that the bookings, registration and PDF screens already use. This screen has to follow. Otherwise it will not build once the old classes go, or it will read a different parcelable type than the one senders now put in the "notification" extra. Behaviour must stay the same: show the title and data, and show the existing oops notices when something is missing.

Right now `NotificationDetails` reads the "notification" parcelable as a `NotificationItem` from `app.shared.core.models`. It shows its notices through `app.shared.core.ui.DialogFactory.createNoticeDialog`. Other screens are already moving their imports off `app.shared.core`. `MyBookings` and `Register` now use `app.dialog.DialogHelper` and `app.model.UserProfile`, so this screen would be left pointing at a package that is going away. The fix is a type and import swap: `NotificationModel` from `app.model` and `DialogHelper` from `app.dialog`. The field, the cast on `getParcelable("notification")` and the two local copies used for the title and data text all change to the new type.

I'm keeping this a rename and not touching the control flow. Both notice paths keep the same strings: oops, error_notification and the upper-cased OK. They keep the same arguments to `createNoticeDialog` and the same `finish()` calls. The null-guarded reads of `title` and `data` also stay as they are, so the screen does exactly what it did before. Changing that flow belongs in its own separate change. I still need to check two things. First, that `NotificationModel` exposes `title` and `data` as fields the screen can read directly. Second, that `DialogHelper.createNoticeDialog` takes the same six arguments and returns something with `show()`.

The parcelable cast only works if whoever starts this screen also puts a `NotificationModel` under "notification". So the list or push code that builds this intent probably needs the same swap. I'll search for every sender of that extra. A test should start the screen with a `NotificationModel` extra and check that `tvTitle` and `tvData` show its title and data. It should also check that an extra that is present but yields null still brings up the error_notification notice.